On the promoter scan-sales screen, each SKU row lets the user type a free-text remark, but what we need to record per SKU is the quantity sold. Users should enter a sale quantity per SKU, only acceptable quantity values should be taken, and saving should send those quantities to the server in the shape it expects. A quiet background refresh must not wipe quantities the user has already typed.

Right now `updateSkuRemark` takes a SKU code and a string. It checks the string with the generic `isValidInput` and writes it into `remark`, turning an empty string into null. It returns early when the SKU code is null or empty, and does nothing when the state is `readOnly`. On save, the request is built with `list = state.salesList.toSaveList()`. On a silent reload of an already loaded screen, `mergeScanSales` merges the server list into the local one. Otherwise the server list is mapped through the `normalizeSale()` extension. The per-row value is simply the wrong field for what the screen is meant to capture.

I'll rename the updater to `updateSaleQty` and have it write `sale_qty`. I'll validate with a quantity-specific check rather than the free-text one, because a remark validator would let through values that are not quantities. The empty-to-null behaviour, the SKU guard and the `readOnly` guard stay as they are. The save payload needs its own conversion that carries the quantity, passed under `sales`, so the request class has to change to match. The silent-refresh merge has to keep a typed `sale_qty` rather than a remark, so I'll replace that helper and make normalization a plain function that both paths use. Any UI callers of `updateSkuRemark` need updating. Tests should cover these cases: non-quantity input is ignored; an empty value clears the quantity to null; `readOnly` blocks edits; a silent refresh keeps typed quantities; and the saved request carries each SKU's quantity.